The favorite-group list screen is behind the rest of the app's screen conventions. Screens declare their title bar with several differently named annotation attributes (showBack, titleBar, swipeBack, showTitleBar and titleRes). This screen also uses a group adapter whose "2" suffix hides what it is for. I want it on the same screen configuration and group adapter as the other settings and list screens. It should keep its all_group title, its back behaviour, and pick-and-close on tap.

Today FavoriteAllGroupFragment is annotated with FragmentConfig(showBack = true, title = R.string.all_group). It builds a FavoriteGroupAdapter2 once and keeps it across resumes. On each refresh it sets the groups, calls resetState because the group list may have changed, notifies, and re-attaches the adapter. The same annotation and adapter are being moved over in other screens. FavoriteSettingsDesignatedGroupFragment and VideoNoneWifiSettingsFragment move to ViewOptions, and the designated-group screen also moves to DesignatedGroupAdapter. If this screen stays as it is, it keeps the old annotation and the old adapter class, probably after both are gone. So I am moving it to the same pair rather than keeping a local shim. The pattern across screens is enabled = true with the title string in minWidth. That attribute name is unclear for a title, but I am following the pattern so every screen reads alike.

The part that needs care is the per-resume reset. On DesignatedGroupAdapter the call becomes hideGroupDot. I still need to check in the adapter that this clears the same leftover state resetState did, such as a marked or selected group. Otherwise a stale mark could show after the list changes. I also need a look at how ViewOptions is read, to confirm that enabled gives the back button that showBack did. A test should check three things: the screen shows the all_group title with back navigation, and it re-renders cleanly after resume when groups are added. Tapping a group should still post that group's id and close the screen.